On the trip order submit screen, when the passenger list comes back empty, the "add traveller" layout appears. However, the previous passenger's id and details stay filled in, so an order could still carry a traveller who is no longer there. An empty list should leave no passenger selected and the detail fields blank.

When the passenger list is non-empty, the success branch of the passenger request fills the detail views from the first entry in mList: phone into mTvPhoto, email into mTvMail, plus the other fields. When the list is empty, the branch only shows mLayoutAddTravellerInfo and hides mLayoutTraveler. passengerId and the text views keep whatever they held from an earlier load. The comment there says so outright. So if the user removes their last traveller and the list reloads, the hidden fields still carry stale data, and passengerId probably still feeds the submit request.

The fix belongs in that empty branch. It should reset passengerId to an empty string and clear mTvFirstName, mTvLastName, mTvPassportNumber, mTvPhoto and mTvMail. I could rely on the hidden layout alone, but other code may still read these values, so clearing them directly is safer. Whether submit treats an empty passengerId as "no traveller" still needs a look. A test should load one passenger, then return an empty list, and check that passengerId is empty and all five fields are blank.